The Renderer and Widget drawing API gives clip operations misleading names. getWidth and getHeight return the clip's x and y, getTargetWidth and getTargetHeight return its size, fillRect narrows the clip, and drawRect replaces it. Callers such as glyph painting and label rendering read as if they fill and outline rectangles. The methods should carry names that say what they do, so the code is readable and hard to misuse.

In FontStyle's glyph loop, the code saves the current clip through getWidth, getHeight, getTargetWidth and getTargetHeight. For each glyph it calls fillRect to narrow the clip to the glyph cell and paints the buffer only if the target width and height are above zero. It then restores the clip with drawRect. RendererImpl maps these calls to getClipBounds, clipRect and setClip, so the behaviour is already correct and only the names are wrong. A reader would expect fillRect to paint, and would then expect the glyph to be covered over. I am renaming the methods rather than adding correctly named aliases beside them. Aliases would leave the misleading names callable.

The rename has to cover the Renderer interface, RendererImpl, the Widget wrappers and their javadoc, and every caller, which includes the label and text-field paths in WidgetRenderer and the DrawingTest cases. Behaviour must not change. Widget's x and y getters still subtract the origin, and the size getters still do not. The clip test should check that clipRect intersects two rectangles, that setClip replaces the clip, and that each target keeps its own clip.